After a user passes the KYC screen from the wallet's add-card options or the exchange-point screen, nothing resumes: the interrupted action (for example, adding a Mastercard) is lost. Fragments that open the KYC check should get its result back and continue.

Today openCheckKYCScreen only accepts an Activity. WalletGiftFragment and ExchangePointFragment pass their host activity, so startActivityForResult runs on the activity. The result then probably lands in the activity's onActivityResult and never reaches the fragment's switch that resumes the add action. I am adding Fragment overloads, with and without the dialog message, that call fragment.startActivityForResult so the fragment receives the result under its own request code. This is simpler than forwarding results through each host activity. Both callers switch to passing this.

Routing results to the fragment exposes a clash. REQUEST_ADD_MASTER_CARD is 9999, the same as the base class's REQUEST_PAY, so I am moving it to 4444 and updating the comment. Accepting MasterCardPolicyActivity also has to open AddMasterCardActivity. A test should follow the flow from the home add-card dialog through the terms to card creation, checking the $5.00 fee, the not-enough-money error, then success and the charged balance.